The sport block on content pages no longer builds. The data model it reads has moved away from per-language wrapped values: titles, images, clip details, video duration and availability are now plain fields or nested objects. The screen-size and relative-date helpers it calls have also been reorganised. The sport block view holder still calls the old accessors. It needs to render the same things from the reshaped data: title, big-item thumbnail, competition name, duration label and "time ago" text. Its column count and click behaviour must stay unchanged, so the content page compiles and looks as before.

Today the sport block view holder reads almost everything through per-language wrappers. The block title comes from `block.title?.swedish()` and the thumbnail URL from `program.images?.swedish()?.url`. The competition name goes through `sportClip?.swedish()?.compilationTitle()?.swedish()`, and the duration comes from `program.video?.swedish()?.duration` and `displayDuration`. The publish time is produced by a `formatTimeAgo` extension on the application, fed `availability?.swedish()`. The column count is taken once at construction from an `isLandscape()` function and an `isTablet` extension property on the application: 3 for a landscape tablet, 2 for any other tablet, 1 otherwise.

The cause is the surrounding model and helper refactor, not a bug in this holder. Block titles are now plain strings. `images` exposes size variants, of which I take `large`. `sportClip.compilationTitle` is a plain property, `video.duration` is an object with `seconds` and `displayText`, and availability has a `start`. The device and date helpers now live behind `DeviceUtils.isLandscape()`, `DeviceUtils.isTablet(context)` and `DateFormatter.formatTimeAgo(context, date)`. The sibling list block holder and the adapters are moving the same way: plain `blockTitle`, `DeviceUtils.isTablet(rootView.context)`, getter methods on `ProgramObject`. I want this holder to follow the same conventions rather than keep private shims.

I could add small local extension functions that rebuild the old `.swedish()` calls or the `isTablet` property on top of the new types. That would keep this file's body untouched, but it would hide the new model and drift from what the neighbouring holders do. So I rewrite the call sites directly. Image loading also moves to the `ImageView` receiver form, `thumbNail.loadImageInto(url, width, height)`, matching how the adapters call it. The width and height stay `itemWidth` and `itemHeight.toInt()`.

The behaviour has to be preserved exactly. The span-count logic keeps the same branches and values, now built on `DeviceUtils`. The duration check still treats a missing value as `0L` and hides the label when it is zero; otherwise `setTextOrHide` decides from the display text. Null chains must stay null-safe: a missing `video` or `duration` yields 0, and a missing `sportClip` leaves the competition text null. A missing `availability` passes null into the date formatter, as before, so I need to check that `formatTimeAgo` accepts a null date the way the old extension did. I also want to confirm that `large` is the image size big items should use, since the old code had no size choice.

In this file, the imports change to drop the three old helper imports in favour of the two new objects. The `ContentPageAdapter` generic parameters and the `ProgramObject` getters are being handled in the adapters alongside. I still need to check whether other sport-specific layouts or holders call the removed extensions.

For tests, I'd pin the span count for phone, portrait tablet and landscape tablet as 1, 2 and 3. The duration label should be GONE for a null video and for zero seconds, and show `displayText` otherwise. The competition and title text should come straight from the plain fields. A null availability should not crash binding, and a click should still call `onPlayClicked` with the program and tracking name.